Several local variables and parameters in the game canvas class have names that say nothing about what they hold. The layout loop's redraw timestamp is `l0`. The packed-record reader uses `pk` and `pline`. The constructor takes `paramMIDlet`. Two empty catch blocks name their exceptions `localException` and `localException1`. Readers have to work out each one's meaning from how it is used, and that slows review of already dense code. I want these renamed to names that describe their role, with behaviour left exactly as it is.

In the layout routine, `l0` is set to the current time when layout starts. Inside the character loop it is compared against the clock. Once more than 250 ms have passed, and the gameStarted/inGame condition allows it, `requestRedraw()` runs and `l0` is reset. So it is really the time of the last redraw, and `lastRedraw` says that directly. In `readRecordText`, `pk` walks through `packedData` byte by byte, so it becomes `pos`. `pline` indexes into the eight-slot `chars` array: it goes up for values above 7 and is reset to the value itself for terminators. That makes it a character position, so it becomes `charPos`.

The constructor parameter `paramMIDlet` is typed `GameMidlet` and is only assigned to `app`, so `midlet` is enough. The two caught exceptions, around `Thread.sleep(100L)` and `Thread.yield()`, are ignored. Each sits in its own catch block, so both can simply be `e` without clashing. Before doing that I still need to check that no `e` is already declared in those enclosing scopes.

I am deliberately leaving the logic alone. That includes the odd condition `!gameStarted || !inGame && gameStarted`, the int casts on millisecond values, and the terminator handling in the record reader. Simplifying any of them would mix a behaviour question into a rename. This should be a pure rename so it is obviously behaviour-preserving. I also need to make sure each new name doesn't shadow a field: `pos`, `charPos`, `lastRedraw`, `midlet` and `e` should all be checked against the class's fields. Otherwise a later read that was meant for the field could silently bind to the local. The `midlet` parameter is only used in the `app = midlet` assignment here, but I'll check the rest of the constructor body for other uses of the old name.

No other file needs to change, because all of these are locals or parameters. Renaming a parameter doesn't affect callers. There is no new behaviour to test. The useful check is that the code compiles, and that record text decoding gives the same strings as before for every index, including the clamp to `recordCount - 1`. The layout redraw should still fire at the same cadence.